The model-contract interfaces in app.mvp carry confusing "…Model2" names such as KDBSearchBankModel2, and the Kotlin model works around this with an import alias. They should be named as contracts so the DI wiring, presenters and models read consistently across screens.

Right now DaggerKDBSearchBankComponent imports app.mvp.KDBSearchBankModel2 and types contractProvider as Provider<KDBSearchBankModel2>. The same interface is what KDBSearchBankModel2Factory produces through KDBSearchBankPresenter2.adaptModel1. KDBSearchBankPresenterFactory and KDBSearchBankPresenter consume it. The Kotlin model only calls it KDBSearchBankContract through an "as" alias. The name says "model" while the type is the contract that the presenter depends on, and the alias hides that mismatch. I am renaming the interface itself to KDBSearchBankContract, with getBanks unchanged. Aliasing it in more places would only spread the confusion. SignatureLandscapeModel2 gets the same treatment as SignatureLandscapeContract.

Since this is a pure rename, every reference has to move together. That covers the component's import and provider field, both factories, adaptModel1 and its doc comment, the presenter's constructor and BasePresenter type argument, and the alias import. The factory class names like KDBSearchBankModel2Factory stay as they are. The same rename runs across EditStoreName, NoSignList and BindMachine. The real check is that the whole project compiles, with adaptModel1 still accepting KDBSearchBankModel as a subtype, and that injection still supplies the presenter.